The null-check helper that ClearUserDataSuspend uses on the preferences editor comes from an odd package, and its arguments are in the reverse order. The check should go through the standard Kotlin runtime intrinsics with the value first and the label second. Otherwise the check and any error message it produces are unreliable.

ClearUserDataSuspend rethrows a failure result first. It then takes an editor from repository.appSharedPreferences, asserts the editor is non-null, and clears every key. The assertion imports Intrinsics from a package named lc, which is unclear. It passes the label "editor" before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the object first and the message second, so against the real runtime the current call has its arguments swapped. It could test the string literal instead of the editor and report the wrong thing.

The fix is to import kotlin.jvm.internal.Intrinsics and put the value first. Keeping the lc class and only reordering the arguments would leave the code tied to a helper I can't vouch for. The same swap appears elsewhere: StoreUserSuspend, FCMService, HomeRepositoryImpl, and the i_2 and runtime variants. Each needs the same import and call rewrite, and checkNotNullParameter needs it too. A test should pin that clearing removes the token and logged_in keys.